BonusInfoDialog no longer compiles against its base contract. The shared dialog and fragment bases now expect screens to supply their view model through a getter method rather than by overriding a view model property. The dialog needs updating so it builds again, and its view model must still receive the server bonus argument and behave as before.

Right now the dialog declares its BonusInfoViewModel as an `override val` backed by Koin's `by viewModel` delegate. It passes `arguments?.getSerializable("server_bonus") as? Bonus.ServerBonus` through `parametersOf`, so a missing or wrong-typed argument reaches the view model as null. The contract it overrides, probably on NavCmdEvents or BaseBottomSheetDialog, now declares a `getViewModel()` function instead of a property. The same move from properties to getter functions shows up in WebViewFragment2 and in CheckPasswordDialog, so this file is one of several being brought in line.

I keep the delegate as a `private val` and add `override fun getViewModel() = viewModel`, which returns it. A delegate cannot sit on a function. Resolving the view model inside the getter on every call would risk a fresh lookup each time, while the lazy delegate creates it once and keeps the same instance. The argument handling, including the nullable cast, stays as it is. Other subclasses of the same base still need a look for the same change. A test should check that `getViewModel()` returns the same instance on repeated calls, and that a missing `server_bonus` argument still gives a null parameter rather than a crash.